In the dashboard's event dialog, the window size is set to full screen with bare magic numbers (-1, -1), and a comment is needed to say what they mean. Readers should be able to see the full-screen intent directly in the code, with no change in behaviour.

Right now the event dialog in DashboardMainActivity builds a Dialog with R.style.DialogTheme, sets R.layout.dialog_event, and then calls dialog.getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning depends on that comment. If someone edits one value and not the comment, or moves the call, the intent is easy to misread or lose.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the dialog stays full screen. The comment becomes redundant, so I'll drop it, and I'll add the android.view.ViewGroup import. I prefer this to WindowManager.LayoutParams.MATCH_PARENT because it is the more familiar name, and both resolve to the same value. Nothing else in the method changes: the cancel flags and the GIF ImageView lookup stay as they are. A test, if any, only needs to confirm that the dialog window still fills the screen.